Two things go wrong in group chat. When someone revokes a message, the chat sometimes keeps showing the original text instead of the "X撤回一条消息" notice. This happens when an earlier message in the conversation, such as one of mine that has not been sent yet, has no message id. Separately, if I send a message and then pull down to load older history, the list comes back with the wrong set of messages, with entries repeated or out of step. A revoke should always replace its message, and paging back should show every stored message exactly once.

The chat screen tests build a conversation by inserting beans through MessageDao, open the activity, and read what is shown through the list(activity) helper. Nothing covers the two failures reported, so I want a test that reproduces each one through the same path a user or the SDK takes, rather than by calling internal methods.

For the revoke, the conversation needs two stored messages. The first is from u1 and has no msgId, like a message that has not gone out yet. The second is from u2, with msgId "m9" and nickname 小李. I deliver the revoke the way the IM SDK does, by building an IMChatListener with the app and ECDevice.getECChatManager() and passing it an ECMessageNotify of type REVOKE for "m9". Once that settles, the list must contain "小李撤回一条消息" and must no longer contain "说错了". My guess is that whatever looks up the revoked message goes through the loaded messages and trips over the first one with a null id, either by calling a method on it or by stopping early, so it never reaches m9. Ordering the id-less message first is deliberate, because that is the edge the test has to pin. The fix itself lives on the listener and adapter side and still needs a careful look.

For paging, I store forty messages from u2. The first page shows 30 items, so I wait for that count. Then I type "大家好" into et_content and tap btn_send, which adds one item. I then pull toward older history until more than 31 items are present. The assertion reads the adapter's data list through IMChatListAdapter.getDataList, maps each bean to its text, and requires 41 entries and 41 distinct texts. That catches a repeated message and a skipped one alike, which matters because I am not sure which way the offset drifts once a sent message is counted.

To load older history the way a user does, I dispatch real touch events rather than calling the load method. The dragDown helper sends ACTION_DOWN, ten ACTION_MOVEs of 7% of the view height each 50ms apart, and one final move at 1500ms so the velocity drops and nothing flings. It then sends ACTION_UP and idles the main looper through ShadowLooper. I repeat it up to twenty times while recycler.canScrollVertically(-1) holds, then wait for the count to exceed 31. This runs the scroll listener and the isUserScroll handling that a direct call would skip. The imports grow to cover assertFalse, SystemClock, MotionEvent, ShadowLooper, the adapter, the listener, ECMessageNotify, and the collections helpers.

The activity has related state that I am cleaning up at the same time. Each new intent resets mCurrentPageDatePos but not mCurrentPageNum, so I reset that to 1 as well. initObserve runs again every time init runs, so I guard it with mListenersBound. I also call clearOnScrollListeners on recycleView, probably so a reused activity does not stack up scroll listeners that each trigger a load. When a new intent arrives, the work-info card from the previous chat is removed and the list's saved top margin is restored. When the input loses focus, the audio button comes back. These tests do not check the card or the button directly.

The risks are in the timing. waitFor has to cover the database reads, which probably run off the main thread. The drag loop must not leave the list mid-fling, or the next load could fire twice and hide the bug.